Every read of a saved setting in the device-searching screen passes a bare number (1, 2 or 4) to the shared-preference helper to say whether the value is a string, an int or a boolean. Nothing at the call site explains what those numbers mean, so a reader can mistake the type code for a default value. A wrong number only shows up later as a failed cast. The same pattern is used in the notification, goals and reminders screens. Each call should say which value type it wants in plain words, and every setting should read exactly as it does now.

Every setting this activity reads goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id. The last argument is a small integer that picks the value type, and the caller then casts the returned Object. Strings such as OTHER_BINDEMAIL_ITEM, CURRENT_USERID_ITEM, heightunit, time_format_key, INACTIVITY_WEEKS_KEY, info_height and info_weight use 1. Ints such as the step, calorie and distance goals, the inactivity interval and times, the sleep hours and minutes, DATE_TYPE_ITEM_KEY and the birth date fields use 2. Booleans such as the notification switches, INACTIVITY_SW_KEY, AUTOSLEEP_SW_ITEM_KEY and SEX_ITEM use 4.

The trouble is that these numbers mean nothing where they appear. "total_target_steps_key", 2 looks like a key with a default of 2, not a request for an int. Nothing stops someone from passing 1 and casting to int, and that mismatch only fails at runtime with a ClassCastException. It also hides inside code like the sleep-time block, which catches Exception and quietly falls back to fixed times. Since the codes are plain ints, the compiler can't help.

My plan is to give each code a named constant on ConfigHelper, DATA_STRING, DATA_INT and DATA_BOOLEAN, and use those at every call site. I could have switched to an enum or to typed getters like getString and getInt. That would be safer, but it changes the helper's signature and every caller across the project at once. I also haven't checked whether other codes, such as 3, exist for other types. Constants keep the existing int parameter, so the helper's behaviour stays the same and the project still builds while callers move over one file at a time. For that to hold, the constants have to equal the current values exactly: 1 for string, 2 for int and 4 for boolean. I still need to check how ConfigHelper dispatches on the code before I fix those values.

There are a few edge cases to keep. Each cast has to match its constant. The int reads are cast with (int) straight from Object, and the booleans with (Boolean) or (boolean), so a wrong constant would show up as a cast failure just as it does now. The fallbacks after each read don't change. Steps above 99000 become 99999 and zero or less becomes 7000. Calories are kept within 1 to 5000 with a default of 350, and distance within 1 to 500 with a default of 5. The inactivity interval is raised to at least 30, and start and end fall back to 600 and 1200 minutes. A weeks string that isn't exactly 7 characters turns every day off. The heightunit check against "0" for miles, inches and pounds stays as well.

The same bare codes appear in NotificationActivity, GoalsActivity and RemindsActivity1, and I'll convert those in the same pass. Other callers probably exist elsewhere too, so I'll search the project for getSharePref and getCommonSharePref calls that still end in a literal. I'm not changing any keys or stored formats, so existing installs read the same data.

A test should pin the constants to 1, 2 and 4. It should also write a string, an int and a boolean under test keys, then read each back with the matching constant and check the returned Object's class and value. Finally it should run the goal-clamping paths for steps, calories and distance with stored values at and beyond their bounds, and confirm the results match what the literal codes gave before.